When an object is invalidated as deleted while a reading session is open, the deletion is lost whenever its time is not later than the pending one, including every call through invalidate(boolean). Deletions must never be silently dropped during reads.

Today, inside the reading-session branch of invalidate(boolean, long), cimDeleted is set only within the cimInvalidationTime < tm check. A deleting call whose time equals or precedes the pending time is dropped entirely. That includes invalidate(boolean), which passes 0 against a stored time that starts at 0. The time rule is meant to keep only the latest time; it should not discard the deletion. I will keep that comparison for the time alone and set cimDeleted unconditionally whenever deleted is true. cimDeleted already stays set until releaseObtain applies it.

One edge case is a tm 0 deletion with nothing pending. The flag is recorded, but releaseObtain probably replays only times above 0, so it is applied once a later time is stored. The comment on invalidate(boolean) needs updating to say this, and the sibling Aug classes need the same fix. A test should open a read, call invalidate(true, 50) after invalidate(false, 100), and check that the time stays 100 and cimDeleted is true.